MainApplicationTest starts MainActivity itself. It calls ReactNativeFeatureFlagsForTests.setUp and builds the activity with Robolectric. New Robolectric tests for native modules will run in the same JVM, and some of them will also need to launch the app's activity. Launching the real activity should happen one way in every test. It should work no matter which test ran first, including when an earlier activity left its boot splash showing.

Right now MainApplicationTest starts the activity on its own. It calls ReactNativeFeatureFlagsForTests.setUp(), then Robolectric.buildActivity(MainActivity::class.java).setup().get(). After that it checks that the lifecycle is RESUMED and that the content root is a ReactRootView named "DALNODOR". RNBootSplash probably keeps some state across activities in one JVM. If an earlier test launched MainActivity and left the splash up, a second launch could fail or behave differently. Copying those setup lines into every test that launches the app would invite drift. So I'll put the launch on JsSide, the shared test helper the new module tests already use. It will be startMainActivity(). It first calls RNBootSplashModule(context).onHostDestroy() to clear any earlier splash, then sets up the feature flags, then builds and returns MainActivity.

In MainApplicationTest that means swapping the feature-flag import and the Robolectric import for JsSide and using JsSide().startMainActivity(). Its assertions stay as they are. They should still prove that the launch reaches RESUMED and mounts the right root. I still need to check whether calling onHostDestroy on a fresh module is harmless when no splash exists, which is the case when this test runs first.